The team member details screen no longer compiles. The team member bean it reads has had its accessors changed: properties now use capitalised names (account id, name, mobile, contact name, active flag), and admin status is exposed as a method instead of a property. The screen needs to read the bean through these accessors so it builds again, with no change in behaviour.

TeamMemberDetailsActivity reads several fields from teamInfo in three places. The update action passes accountId along with values from memberModel. The delete dialog's showCloth callback reads teamInfo?.accountId again, so a null id still reaches deleteTeamMember unchanged. The setup block copies accountName, isActive, isAdmin and accountMobile into memberModel, and turns a null contactName into an empty string, all before binding.setVariable(69, memberModel), so the first bind already shows the member's values. The bean class has changed: it now exposes AccountId, AccountName, AccountMobile, ContactName and IsActive with capital initials, and admin status as an isAdmin() method. That leaves every lowercase reference here unresolved.

I am only renaming the accessors. I am not touching the null handling, the `?: ""` fallback or the order of copy before bind. I could adapt memberModel or add lowercase aliases on the bean, but that would put two names on one field. Following the bean's own names keeps this file a plain consumer of it. Other call sites of the bean probably need the same renames and still need a look. A test should check that memberModel gets the bean's values, including isAdmin() and an empty contact name for null, and that delete still passes a null id through as is.